Saving a picture such as the promotion QR code currently writes the file and sends a media-scanner broadcast, but the image never shows up in the phone's gallery when it sits in the app's private directory. Long-pressing the QR code should save it into the system gallery so the user can then share it from there.

At the moment the save path in FileUtils writes the bitmap as name.jpg into the picture directory. It then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with Uri.fromFile(file). When that directory is app-private, the gallery does not pick the file up, and the broadcast is deprecated besides. So the user gets a success message but never finds the picture. I'll replace the broadcast with MediaStore.Images.Media.insertImage on the context's ContentResolver, passing the same bitmap and name. That puts a real gallery entry in the media store instead of hoping a scan finds a private path.

insertImage returns null on failure, and in that case I return null instead of the file, so the caller treats it as a failed save. I keep writing the jpg file first and still return it when the insert succeeds, so callers that use the file path are unaffected then. The Intent and Uri imports become unused.

The test should long-press mIvQuickMark, expect the success toast, and check that the ContentResolver recorded an insert against EXTERNAL_CONTENT_URI.